When a zoom level is saved with the "add to list" option in the zoom dialog, it does not show up among the levels offered in the zoom menu. A saved zoom should land in the list the menu reads from, so the user can reuse it.

At the moment, addDefaultZoom and removeDefaultZoom in AppSettings read and write customZooms, while the zoom menu lists the entries of zoomLevels. So a percent added from the dialog is stored and then never shown. The smallest fix is to make both helpers work on zoomLevels and write it back under the "zoomLevels" key. I prefer that to making the menu merge two arrays, which would keep two sources of truth. The existing logic stays as it is: a duplicate percent returns early, the added value is sorted in, and removal filters it out. Whether anything else still reads customZooms still needs a look.

The ZoomDialogTest assertion has to follow the move. I also switch from 150 to 120. That probably keeps the test meaningful if 150 is already in zoomLevels, because then the add would return early and the assertion would pass without the fix. The test should enter 120, tick "add to list", confirm, check that pageView.zoom is 1.2, and check that zoomLevels contains 120.